In LoginActivity's permission-result handler, the counter of granted permissions is named isGranted. That name reads like a yes/no flag, but the value is a count compared against 2. Give it a name that says it counts grants, so the logic is easier to follow and less likely to be misread in later edits. Behaviour must not change.

Right now onRequestPermissionsResult ignores an empty grantResults array. Otherwise it walks the permissions array and increments an int called isGranted whenever RECEIVE_SMS or CALL_PHONE comes back PERMISSION_GRANTED. Only when that int equals 2 does it call NetworkUtils.isConnectingToInternet(this). The name suggests a boolean, which makes "isGranted == 2" look odd. Someone could easily "fix" it to a boolean and break the requirement that both permissions be granted. The existing comment already says both must be granted and that other permissions don't count, so a count-style name matches the intent.

I'm choosing a plain rename to grantedCount over reworking the check into two booleans. Two booleans would also be clearer, but that is a logic change beyond what's wanted. The loop, the equalsIgnoreCase comparisons, the threshold of 2 and the empty-array guard all stay as they are. The variable is local, so nothing else should need updating. No new test is strictly needed. One should still confirm that a single grant, or a duplicated grant of the same permission, behaves exactly as before.